Tests that need to simulate the user closing the window, so that the MIDlet ends without '#' or Выход and then starts again, currently poke TvCanvas's private state by reflection inline. This should be a single reusable step that any test can call, so closed-window scenarios stay consistent and readable.

Right now the ServiceTest case that checks the "не загружена" mode after a restart clears the private static instance field of TvCanvas through java.lang.reflect.Field, makes it accessible, sets it to null, and then calls Phone.restart(). The comment above that code is the only thing that explains why. Other tests that want the same closed-window behaviour would have to copy this block and the Field import, and any copy could drift from the others.

I'll move the reflection into Phone, the test harness that already owns restart(). There it becomes a static helper that ends the MIDlet the way a closed window does and relaunches it, with the old comment turned into its doc comment. The test then calls Phone.reopen() and no longer needs the Field import. The assertions stay the same: mode 1 and channelStates[1] equal to 0 after reopening. That checks the helper leaves the same mode and channel state the inline code did.